In ConversationAtPersonActivity, two local names no longer say what they hold. The inflated list footer is called `view2`, and the admin-confirmation dialog's name parameter is called `newGiveName` even though it is the new admin's name. They should get names that match their purpose so the screen's code reads clearly, with no change in behaviour.

Right now the footer inflated from `mx_list_divider_footer` lives in `view2`. It is added to the list before `setAdapter`, and the comment notes that its row sits at position `shownPeople.size()`, which the click handler ignores. `confirmNewAdmin(position, newGiveName)` formats `mx_label_group_select_new_admin_detail` with that name. "Give" looks like a leftover from some other flow, and a reader could mistake it for a gift or transfer value when it is really the admin being confirmed. I'm renaming them to `footerView` and `newAdminName`. The same kind of cleanup is going on in the neighbouring conversation activities.

Both are purely local names. `view2` is scoped to the setup method, and `newGiveName` is a parameter of a private method, so callers pass it by position and nothing else needs to change. I have to update every use inside the method bodies: the `addFooterView` call and the `String.format` argument. The footer still goes in before the adapter, and the click-position logic stays as it is. No new test is needed. The build compiling and the dialog text still showing the selected name is enough.